The poster-making screen looks up its layout and every view it binds through raw numeric resource IDs. This covers the activity layout, the title bar, the sections, the buttons, the image, the info text views, and the private-switch layout and switch it inflates into the title bar. Those numbers say nothing about what they refer to. They also break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and views by their symbolic resource names, the same way it already does for the nickname, phone and select-photo views. Its behaviour should stay exactly the same.

Right now `getLayoutId` returns a bare integer. `initView` passes integers to `findViewById` for most fields, but uses `R.id.tv_nickname`, `R.id.tv_phone` and `R.id.select_photo_button` for a few. `initData` inflates the switch layout and finds `visibilitySwitch` by number too. Nothing in the code says which XML element each number means. If the generated R values shift, the casts to `LinearLayout`, `TextView`, `SimpleDraweeView` or `Switch` fail at runtime instead of at compile time.

I'll replace each literal with a named reference. The layout becomes `R.layout.activity_make_poster`. The switch header becomes `R.layout.layout_poster_private_switch` with `R.id.private_switch` inside it. The views become names like `R.id.main_title_bar`, `R.id.poster_section_one`, `R.id.poster_section_two`, `R.id.section_layout`, `R.id.cover_image`, `R.id.info_text_one`, `R.id.info_text_two` and `R.id.poster_hidden_section`. Some numbers recur in other activities: the title bar, section layout, cover image, info texts, hidden section and switch header. The poster detail, properties detail and activities detail screens need the same treatment with the same names, so the shared IDs stay consistent. The two share buttons have different numbers, so they get distinct names. Keeping the field names and casts untouched keeps this a pure naming change. The forced `sectionTwo.setVisibility(View.VISIBLE)` and the profile load in `initData` stay as they are.

The main risk is that a name fails to match the number it replaces, for example swapping `poster_section_one` and `poster_section_two`. I'll check each name against the XML id in the relevant layout, especially for ids that several screens share. The compiler will catch any name that doesn't exist, but not a wrong pairing. A smoke test should open the screen and check that each bound field is non-null and of the expected type. It should also check that the private switch appears in the title bar and that the second section is visible at start.